In the in-app web pages, such as the group-buy page on the Me tab, tapping a link to some other website loads that site inside the app's own web view. That web view exposes the app's local_obj interface to whatever page it shows, so outside sites should not run there. Links to our own page's site and our servers should keep opening in the app as today. Links to any other site should open in the phone's browser instead.

Today, in CommonWebViewClient's shouldOverrideUrlLoading, any URL that is not one of the special app links falls into a final else. There it either opens a new business activity through IntentManager.goBussinessActivity, when isUrlOpenNewActivity is set, or calls view.loadUrl(url). The host is never checked, so a link to an unrelated site ends up in the same web view that offers local_obj to its scripts. I want that branch to run only for our own links. I count a link as our own when its host matches the host of mWebUrl, the page we were opened with, or the host of JMiCst.API_URL. The match ignores case, and a URL with no host does not count.

Every other link goes to an ACTION_VIEW intent with the parsed Uri. I wrap startActivity in a try/catch because a device may have no app to handle it, and that should not crash the page. I still return true, so the web view never loads the outside URL itself. I keep the host check in a small helper so the condition stays readable. I should also confirm that mWebUrl is always set before links are tapped, since a null there would break parsing.

The test should pin three things. A plain own-site link still loads in place. An other-site link leaves the last loaded URL unchanged and starts an outside intent whose data string is that URL. App-scheme links still open the product.